The test for native links only checks that a bottom sheet opens with the right arguments. It never checks that the sheet actually shows the linked ELK screen, for example "Offers" for the "offers" native URL. The test should cover that the screen's content really renders, because a blank sheet would currently pass.

Today the test builds an activity, sends a click with nativeUrl "offers" through ClickInteractor, and asserts two things. The single fragment is a NativeBottomSheetDialog with sheetArgs equal to PhoneCallbacks(nativeUrl = "offers"), and its dialog is showing. Nothing looks at what the sheet renders. I want the test, now named to say it opens the ELK screen, to also confirm the "Offers" text appears.

Robolectric does not easily let the compose rule see inside a dialog window. So I take the sheet's view as a ComposeView and call its content inside rule.setContent. I provide LocalContext and LocalViewModelStoreOwner as the activity, since the screen probably needs both. Then awaitShown(hasText("Offers")) waits for the text. Loading the screen probably needs a signed-in user, so I set ClientInfo.setUserId("token-1") first. The content accessor on ComposeView still needs a look to be sure it is reachable from the test.